View binding in the item adapters finds child views through an unclear helper, a_2.b, from an oddly named package. Other screens use their own lookup helpers too. The helper's name says nothing about what it does, and the codebase has no single way to look up views. The lookups should go through one standard, readable helper, and the adapters must behave exactly as before.

VideoInfoAdapter's onCreateViewHolder inflates the row layout and looks up the thumbnail, video_subtitle and video_title views by calling a_2.b from k5. Before each lookup it sets i to that view's id, so a failure can report the first view that was missing. AlbumAdapter does the same through a_2.b, while ImportVideoActivity and FetchedSavedVideos use separate ViewLookup classes. That makes three names for what is probably the same operation: search inside the inflated root for a child with a given id, and return null if there is none. I plan to send all of these through androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper that generated bindings already call, so using it is better than picking one of the local helpers and renaming it.

The swap only changes which method is called. The casts, the null checks, the order of lookups and the i bookkeeping all stay the same. The CompressTextWatcher built with the literal 19 also stays as it is. I still need to confirm that a_2.b really has the same semantics, meaning it searches descendants and returns null rather than throwing. The viewbinding artifact also has to be on the classpath. Once every caller is moved over, the old helpers can probably be deleted. A test should inflate the row and check that all three views are found, and that a missing id still leads to the same failure path.